Three small defects need fixing. When a file base resolves from the classpath and the folder path contains a space, the file service returns a File whose path has the space still URL-encoded, so it points nowhere. The collection chosen for a request stays attached to the worker thread after the request ends, so a pooled thread can carry it into a later, unrelated request. And when the redirect processor redirects a query that lacks the configured filter and no default period is set, the target URL becomes wrong. Each should behave correctly and be covered by a test.

In FileService, the classpath branch builds its result with new File(...getResource(...).getPath()). URL.getPath() returns the encoded form, so a directory like "a b" comes back as "a%20b", and the File does not exist on disk. The create-if-missing step just above already goes through toURI() and Paths.get, so the fix is to use toURI() here as well and let File decode it. I would rather not decode the string by hand with URLDecoder, because that treats '+' wrongly and duplicates what the URI constructor already does. To test this, I create a temp directory whose name has a space, with a data/f file inside, and put it on a URLClassLoader as the context loader. I use a Fig whose get returns a Config with base "data", then assert that open(false, "f") equals the real file. The test has to restore the previous context loader afterwards.

CollectionSelectionFilter sets CollectionContext before calling the chain and never clears it. Both the filter's comment and CollectionContext's javadoc say the value stays until the next set. On a pooled servlet thread, that means a request that skips the filter, or work done later on the same thread, sees the last collection. Wrapping filterChain.doFilter in try/finally and setting the collection to null in the finally block clears it even when the chain throws. I also need to update both comments so they no longer describe the leak. For the test, I use a Jetty Request with servlet path /apps/a1/collections/c1/search and a lambda chain that asserts the id is "c1" inside the chain. Afterwards I assert that getCollection() is null. Passing a null response should be fine as long as the filter does not touch it. I still need to check that against the filter body.

In RedirectProcessor, the branch for a query without the field filter builds redirectUrl as to + default_period + "/". When no default period is configured, default_period is probably null, and string concatenation turns that into the literal "null/". In that case the redirect should go to `to` unchanged. I keep the existing path when a period is present.

For the redirect test, I extend the existing case. I set PARAMETER_FIELD to "period", run query("x"), which has no period filter, and expect "/all/?q=x". This presumes that no default period is set on that processor, which I should confirm. The earlier assertion in the same test must still pass.